The double-buffered matrix holder exposes its two matrices, its synced-buffer marker and its per-buffer accessor under descriptive names (`matrices`, `syncedIndex`, `getMatrix`). Some engine-side code is written against short member names on this holder instead: field `a` for the two matrices, field `b` for the synced buffer, and method `a(int)` for the accessor. That code cannot reach the holder as things stand. The holder should answer to those short names while keeping its behaviour exactly as it is today: the lazy copy into the write buffer, the read/write selection, and copying.

Today `MatrixBuffer` keeps two `Matrix` objects in `matrices` and remembers in `syncedIndex` which buffer it last brought up to date, starting at -1. `getMatrix(int)` first runs `syncCopy(false)` if `DoubleBufferSync.copyPending` is set. It hands back the read-side matrix as is. For the write-side index, if that buffer has not been synced yet and the calling thread's index from `getIndexForThread` is the write index, it records the index. With `autoCopy` on it also logs and calls `ensureActive()`. Then it copies all sixteen entries of `mat` from the other buffer. `setMatrix` updates the same marker under `DoubleBufferSync.isActive()`, and `copy()` carries the marker and `autoCopy` over.

The need is one of naming. Some callers are written against the short names. Field `a` holds the pair, field `b` holds the marker, and `a(int)` is the accessor, which is the same accessor shape `VectorBuffer` offers. Other call sites in the project may already use the descriptive names. So before settling this I still need to check, for every place that touches a `MatrixBuffer`, which names it expects, so the project builds as a whole.

I could keep the descriptive names and bolt short aliases on top. For the accessor a delegating method would do. For the fields it would not, because Java fields cannot alias each other. A second array field and a second marker would drift apart the moment one side writes, and the lazy copy relies on the marker being exact. So I rename the storage itself: `matrices` becomes `a`, `syncedIndex` becomes `b`, and `getMatrix` becomes `a(int)`. Every internal use in `getMatrix`, `createMatrices`, `fillBoth`, `setMatrix`, `syncCopy`, `resetMatrices`, `setSharedMatrix` and `copy` follows the rename. `autoCopy` and the other method names stay as they are.

Java keeps fields and methods in separate namespaces, so a field `a` and a method `a(int)` on one class can live side by side. Inside the class, `a[index]` always means the array. The new field `b` must not be confused with the `b()` calls on `Matrix` that `copy()` uses to clone each matrix: `cp.a[0] = a[0].b()` is a method on the element, while `cp.b = b` copies the marker. `resetMatrices` calls `a()` on each element, which is also `Matrix`'s own method and is untouched. The unrolled sixteen-entry copy keeps its exact order, and the initial marker value of -1 stays, so the first write-thread access still triggers the copy.

The wider work is at the call sites. Any code that reaches `rotationMatrix` or a similar holder by the old names has to be squared with the new ones. That means direct reads of the array and marker as well as calls to the accessor. Anything that both checks and sets the marker by hand before copying, as a wheel or pickup animator might, must end up naming the same fields the holder really has. Otherwise the project won't compile. I'll go through each user rather than assume which form it takes.

A test should fix behaviour, not just spelling. With `DoubleBufferSync` enabled and the current thread on the write index, a first call to `a(writeIndex)` should return a matrix whose entries equal the read-side ones and should set `b` to that index. A second call should not copy again. `a(readIndex)` should hand back the read matrix unchanged. `copy()` should give independent matrices with equal contents, the same `b`, and the same `autoCopy`. Past that, the real check is that every caller compiles against the renamed members.